Two classes in this package share the name FamilyListCallback: the caching wrapper in com.telvotra.carthami and the base callback in com.telvotra.carthami.callback. Call sites must spell out full package names to tell them apart, which is hard to read and easy to get wrong. The wrapper should get a distinct name that describes what it does.

Today the package-private class com.telvotra.carthami.FamilyListCallback extends com.telvotra.carthami.callback.FamilyListCallback. It saves a loaded list on a pool thread through FamilyListTask before it notifies its delegate. Because both classes have the same simple name, ApiClient builds the wrapper as new com.telvotra.carthami.FamilyListCallback(this, handler). FamilyListTask, the wrapper itself and the field types all refer to the base type by its fully qualified name. The comment in ApiClient that contrasts this call with getFamilyDetail also names the wrapper ambiguously.

I'm renaming the wrapper to StoringFamilyListCallback. That way the base type can be imported normally in the wrapper and in FamilyListTask, and ApiClient can construct the wrapper by its short name. Importing one class and qualifying the other would still leave the clash in place.

FamilyListTask's parent field and constructor need the new type, and the ApiClient comment should name the renamed class. Any other references to the old wrapper probably need a quick search to confirm there are none. Behaviour should not change, so the existing tests for the family list flow are the main check: the list is stored before the delegate sees it, and failures are forwarded unchanged.